When a trig-line visibility option (sin, cos, tg, ctg, sec, cosec) or the "more digits" option is changed on the circle view, the view does not update until something else triggers a redraw. Toggling these settings should refresh the display right away.

In CircleView, the setters setShowSin, setShowCos, setShowTg, setShowCtg, setShowSec, setShowCosec and setShowMoreDigits only assign their field. The view draws on a draw thread, probably gated by the needsDraw and needsValues flags. Because these setters never raise either flag, a changed option stays invisible until some unrelated event, such as a touch or angle change, requests a frame. My fix is to set the appropriate flag in each setter, not to force a full recompute everywhere. The visibility toggles only change which lines are painted, so needsDraw is enough for them. showMoreDigits changes how the displayed values are formatted, so it sets needsValues, which I expect leads to both a recompute and a redraw. I still need to confirm that in the draw loop.

Other places that set these fields directly, such as restoring state or preferences, still need a look to see whether they go through these setters. A test should toggle each option while the view is otherwise idle and check that a frame is requested. For setShowMoreDigits, it should also check that the formatted values actually change.